The signal feed card needs a status badge (label and colour) and a time string shown the way the screens show time. The shared helper class the card code calls into has no such entry points. It should offer both, built on the existing formatting logic.

Today CommonFunctions only bridges small Compose and Kotlin pieces: RectangleShape, materializeModifier, listOf over an array, compareValues and areEqual over Objects.equals. The feed card is being reworked to show each signal's status badge and its time text. The Java side of the card reaches its helpers through this class, so it has no place to get those two values. The logic already lives in Formatters, which has statusBadgeOf for a Signal and displayTime for a time string. The badge comes back as StatusBadgeInfo, which holds a label and a colour.

I'll add two thin static methods that delegate directly rather than copying the formatting into this class. That keeps a single source for how badges and times look, so the card can't drift from the other screens. It means importing Signal here and updating the class comment. The time helper is named displayText even though it calls displayTime; I'll keep that name since the card code probably calls it that. Edge cases such as unknown statuses or unparseable times stay Formatters' concern. A test should check that both helpers return exactly what Formatters returns for the same signal and time.